When the device's status page keeps answering with an HTTP status other than 200, such as 404, GetDeviceState keeps polling it with no end and never reports back. The poll should give up after a bounded number of tries and report failure through the callback, so setup cannot hang silently.

In GetDeviceState's polling loop, a 200 answer is parsed and handled. Any other status falls through to the "still in progress or unexpected HTTP status: poll again shortly" path, and nothing counts it. The loop already has an errorCount that probably caps retries on failure, but a non-200 answer never raises it. So a wrong URL or a missing page gives an endless retry. The smallest fix is to raise errorCount in an else branch for non-200 statuses, so they use the same bound and the same failure callback as other errors. I prefer that to adding a separate counter or a wall-clock timeout. I still need to check that the existing limit and callback fire as I expect.

For the test, reportsSetupFailures points vstc.device.url at a path that returns 404 and starts a poll. It then expects the callback within 20 seconds with false and, probably, an empty device id and active code, since nothing was parsed. Afterwards it calls stopGet and restores the URL property before asserting, so the later steps in the test still run against the real URL.